The old football (竞彩足球) picker lets users choose matches by win/draw/lose or by exact score, but there is no betting screen to take those picks to payment. The basketball betting screen already handles the list of chosen matches, pass type, multiple and payment. Football needs the same flow, with its own pass-type dialog and an order sent as lottery 72 named 竞彩足球, while basketball stays as it is. The bet count must also be right when an option code has more than one digit, as score codes 1 to 31 do. Otherwise the price shown and charged is wrong.

Bet_JCLQ_Activity fills its match list in onCreate straight from ExpandAdapter_jclq's static maps. It counts the chosen matches, sets the count text and opens BetPassWayDialog_jclq for the pass type. In pay() it builds an OrderInfo with lottery ID "73" and the name "竞彩篮球" hard-coded. Everything except the data source, the dialog and those two order fields is general. So I want a football activity that extends this one rather than a copy of pay(), the count logic and the multiple handling.

To allow that, I move the body that reads the selection into an overridable loadSelection(). onCreate keeps setting total from matches.size() and calling setCountText() after the hook, so a subclass only has to fill matches and selects and attach its own adapter. Those two lists and type become protected so the subclass can rebuild them; its setListStr2 clears and refills them from ExpandAdapter.map_hashMap_spf or, for type 7202, map_hashMap_cbf. The hook runs inside onCreate, so type must already hold the intent value at that point. I should check that it is read earlier in onCreate. The pass-type dialog gets its own hook, showPassWayDialog(), and the lottery ID comes from getLotteryId(), which defaults to "73". I derive the lottery name from that ID instead of adding a third hook: "73" keeps 竞彩篮球 and anything else gives 竞彩足球. With only the two lotteries in play, that is enough.

setCountText() becomes public. The football pass dialog, BetPassWayDialog, probably calls back into the activity to refresh the count, as the basketball dialog does from inside the same class. I still need to confirm which methods that dialog expects on the activity, because the subclass also offers setTotalCount() and updateAdapter().

The real bug is in getTotalCount(). Each entry in selects is a comma-separated option list. Today the commas are stripped and the joined string goes to NumberTools.getCountByPassType. That helper probably treats string length as the number of options per match. That works for single-character codes, but a score pick like "12,31" turns into "1231", which reads as four options instead of two, and the bet count and price go up. I replace each non-comma run with "1" before stripping commas, so every option counts as exactly one character whatever its code length. Win/draw/lose codes 1, 2 and 3 are single digits, so for those the result matches the old string length.

Edge cases: an empty selects list should still give zero matches and reach the same branches as before. An entry with a single option becomes "1". I should make sure no selects entry can have empty parts, like a leading or trailing comma, because those would vanish silently, just as they did when the commas were only stripped. The spf toggle logic seems to strip the leading comma and remove the match when nothing is left, but I should confirm that. The score path from setCBFStr drops "展开比分投注" rather than storing it.

A test should check that score picks "12,31" and "5" under a single pass give three bets, not five. It should also check that basketball counts stay the same for its existing selections, that a football order carries lottery ID 72 and the name 竞彩足球, and that a basketball order still carries 73 and 竞彩篮球.